In the medicine notice from the "bpmd" service, opening a heading other than the first does not reliably give that section's text. Each heading should lead to its own section, cut at its offset in the page, later ones included (issue 45).

The existing test opens the notice at extrait.php?specid=60234100. It follows the "Qu'est-ce que DOLIPRANE" heading and checks that the section has the paracétamol text but not "Ne prenez jamais". That only proves the first section is cut correctly. A bug in how a later heading's start offset is worked out would go unnoticed. The likely failures are that the later section comes back empty, or that it holds the wrong slice of the page.

I extend the existing test rather than adding a new one, since it already fetches the same page. It should also open the "Quelles sont les informations" entry and check that the text contains "Ne prenez jamais DOLIPRANE". That pins down that a later section starts at its own offset and keeps its body. The parsing code in the service probably needs a look so the slice starts at each heading's position. The fixture page also has to hold both sections.